The log window's menu bar has only its own Edit menu, with the copy commit id and copy commit message items. None of the application's main menus appear there, so with a log window focused the user loses access to every other menu command. The log window should show the same menus as the main window. Their items should run against that window's own actions, and then its repository's actions. Its own Edit menu should take the place of the main Edit menu. This keeps the menu bar consistent and the commands reachable from any window.

Right now LogFrame builds an anonymous ActionHandler inline and passes it only to the LogToolbarManager. That handler looks up an ActionId in the frame's own actions first. If that fails and repositoryActions is set, it falls back to repositoryActions.getKind(). When the repository actions are first created, LogFrame calls WorkspaceMenus.install with just the shell and the two copy components. That install builds a MenuBar containing nothing but the workspace Edit menu.

For the main menus to work in the log window, their items need to resolve against that same lookup chain. So I'm lifting the anonymous handler into a final field, handler, and sharing it between the toolbar manager and the menu install. A second handler could drift from the toolbar's behaviour, so I want one instance. The handler reads repositoryActions each time it is called, so defining it before the field is set is fine. Its null check still covers the period before the repository actions exist.

WorkspaceMenus gets an overload that takes the main MenuBar, from context.getMainMenus().getContextMenus(), plus the handler. It walks the main menus in order and puts our Edit menu wherever a title matches the Edit menu's title. Every other menu is added and bound to the handler under its title. If no title matches, Edit is appended at the end so the copy actions are never lost. The old three-argument install stays and delegates with an empty MenuBar and an empty ActionRegistry, which keeps the current behaviour for other callers. A test should pin down four things: menu order follows the main menus, Edit is replaced rather than duplicated, Edit is appended when absent, and items resolve through the frame's actions before the repository actions. Separately, CheckedRefMenuItem switches to addSchemeListener, which probably needs a check that it still receives the updates it relied on.